The sprite atlas declares the number of road kinds and the first building sprite index as its own constants, even though the building sprites are already named in their own place. That gives two sources of truth that can drift apart. The atlas should stop exposing these values, and its documentation should still state the numbers.

Right now Atlas defines ROAD_KINDS = 6 and BUILDINGS = 196. The object's KDoc and the ROADS comment point at them through [BUILDINGS] and [ROAD_KINDS] links. The building sprite indices are really the concern of BuildingSprites, so a separate start index in Atlas duplicates that. ROAD_KINDS looks like bookkeeping that nothing probably needs as a named value. I will remove both constants and write the figures into the comments as plain text: "0 until 196", "from 196 on", "six kinds". That way a reader of the sheet layout still gets the numbers without a second constant to keep in sync. I won't move them to another constant in Atlas, because that would just rename the duplication.

The layout still has to add up. ROADS = 32 with six kinds of 16 pieces ends at 128, exactly where RAIL starts. SITES stays at 356, past the building range. Every caller of Atlas.BUILDINGS or Atlas.ROAD_KINDS elsewhere in the project has to be updated, probably to use BuildingSprites or a local count, and I still need to look for them. A test should pin down that the first building sprite is 196 and that the road block ends at RAIL.